The account-create screen provider for the unsupported-country flow only has a static helper and uses the raw Factory type. Dagger cannot use it as a real provider. It should behave as a typed, module-backed factory like the other providers, and call the module's renamed screen method.

Today UnSupportCountryBuilderProvider implements dagger.internal.Factory with no type argument. It holds no module and has no get(). Its only entry point is the static provideSubcomponentBuilder, which calls module.provideAccountCreateScreen() and passes the result through Preconditions.checkNotNullFromProvides. As a raw Factory with no usable get(), it cannot serve as a Provider of AccountCreatePresenter.AccountCreateScreen. The module method it calls is also being renamed to provideScreen, so that call has to follow.

I'll follow the same shape the deals, loyalty and GardeLio providers are getting. The class becomes Factory<AccountCreatePresenter.AccountCreateScreen> and takes the UnSupportCountryModule in its constructor. Its get() delegates to the existing static helper, so the null check lives in one place. Callers of the static method keep working.

The component factory in UnSupportCountryActivity is switching to a new builder with different setter names, and the view's onFinished becomes onRefresh. Those changes belong to the same move.

A test should check two things. First, get() returns the module's provideScreen() result. Second, a null from the module still fails the precondition.